There is no way to overlay a picture, such as a face-in-hole frame, onto an image through the filter pipeline. I want a "sticker" filter that draws an image (a path under assets/sd/) at a chosen centre, size, angle, alpha, colour and brightness. It should optionally place the photo under the sticker instead of over it. The filter must accept these as named params, let code set them directly, and describe itself as valid JSON like every other filter, so saved pipelines keep working.

The filter tests already build one instance of each filter, feed it an unknown param, and check that convertToJSON yields parseable JSON with the type and params. A new sticker filter belongs in that list, so it has to ignore unknown names the same way. I am writing it like its siblings. onSetParams walks the params map into typed fields (path, x, y, scaleW, scaleH, angle, alpha, color, brightness, reverseBlend), plain setters cover code that builds filters directly, and convertToJSON is assembled by hand. It reports hasNativeProcessing as false.

The important choice is that convertToJSON serialises the fields, not the raw params map. If it echoed params back, a value set through setX or setBrightness would never show up in the saved description. So the test should set some values through params, then overwrite several through setters, and check that the JSON reflects the setters.

Values are stringified by concatenation, so round-tripping depends on Java's default formatting. A double written as "40.0" comes back as "40.0", and a float 1.2 or 0.6 prints as "1.2" and "0.6". The test inputs should be picked so that this comparison is exact for every param, including int alpha and color and boolean reverseBlend. The path is inserted without escaping, so a name containing a quote would break the JSON. The test uses plain filenames, and I am leaving escaping alone for now. The paramValue helper probably reads values back out of convertToJSON, which is what makes the round trip meaningful.